Rescanning only the calendar or only the contacts goes wrong when it overlaps a full scan or comes before any scan has finished. The partial reload currently touches the shared result map straight from the caller's thread. That races with the handler that merges results. It can also drop a type in the middle of a full scan, so the finish signal never fires or fires wrong. Partial reloads should fall back to a full scan when no valid initial state exists. They should also never disturb an in-progress full scan, so results and the finish callback stay consistent.

Today loadCalender and loadContact check only the size of mCollectorList. If the index exists, they call handler.wholeHashMap.remove on the calling thread and then run loopGetData for that one collector. wholeHashMap is also written in the handler's message handling. There the result is put into both dataCollect's mHashMap and wholeHashMap, and the code then compares their key sets to decide whether everything has arrived. So the removal is an unsynchronized write from another thread. If a full scan is running (isUpdating set), taking a type out of wholeHashMap breaks the key-set comparison the finish logic depends on. The size check also ignores initStatus. When it is -1 the earlier scan probably never initialised properly, and a partial reload makes no sense.

I will add initStatus != -1 to both guards, so that state goes through prepare. Rather than lock around wholeHashMap, I will post the removal to the handler. It then runs on the same thread as the merge and queues ahead of the new result message. Inside the posted runnable I re-check isUpdating, so a full scan that starts in between is left untouched. In the merge step, the write into dataCollect.get().mHashMap moves inside a synchronized block on the dataCollect object. That map is probably read elsewhere, and whoever reads it needs to lock the same monitor. I still need to check that.

Tests should cover three cases. A partial reload during a full scan must leave wholeHashMap intact. With initStatus -1 it must call prepare. After a completed scan it must still give finish=true once the reloaded type returns.